The shared view operation named `hideLoading` does not hide a loading indicator. It navigates back or finishes the screen. The misleading name appears in every view state, including `RequestViewState` for `PhotoView`. I want it renamed across all views so that callers can see what it actually does.

Right now `RequestViewState.hideLoading()` builds a `HideLoadingCommand` with `OneExecutionStateStrategy`, runs `beforeApply`, returns early through `hasNotView()` if nothing is attached, calls `hideLoading()` on each attached `PhotoView`, and then runs `afterApply`. The command's tag string is also "hideLoading". The name is probably inherited from a shared base view interface, since `TermsViewState`, `ExportViewState`-style classes, `MainViewState`, `LandingViewState`, `AppAlertViewState`, `PaymentViewState` and `ItemsListViewState` all carry the same method. Renaming it in one place would break the interface contract everywhere else.

The plan is a pure rename to `navigateBackOrFinish`, with a matching `NavigateBackOrFinishCommand` and tag string. The strategy and the `hasNotView` / `beforeApply` / `afterApply` flow stay exactly as they are. A one-shot strategy still fits a navigation event, so it shouldn't be replayed when a view reattaches. Several other pieces still need updating: the base view interface, every activity or fragment implementation, and every presenter calling `getViewState().hideLoading()`. I should also check that no real loading-hide logic relies on the old name. A test should confirm the command reaches each attached view once and is not replayed on reattach.